When a voucher is picked in the discounts step and the cart already holds that same voucher as a payment, the cart review should not send it to the server again. Instead it should show the error it uses when adding a simple payment fails. Today only the normal path is covered: a picked voucher is added as a voucher payment of its group. Nothing pins down the duplicate case, so a regression could quietly post the same voucher twice. The wanted outcome is a covered guarantee that a voucher already in the cart is never sent again and the user is told.

The existing test opens the cart review screen and waits for the payment gateways to load. It taps "Add a discount" and answers the picker with a voucher whose code is V8 in group 4, a single-ticket film voucher. It then waits for the cart to hold two payments and checks that exactly one add request went out, with payment type 5, group 4, code V8 and ApplyToAll true. All of the picking is written inline in that one test. A second scenario that starts the same way would have to copy it.

So I'm moving the voucher into a field and the open-tap-answer sequence into a private helper that returns the screen. The first test then only awaits and asserts. The new test first seeds the fake API's payments with a voucher payment for ID 8 and barcode V8, so the cart the server returns already holds it. Then it picks the same voucher through the helper. Using the identical voucher object in both tests matters: the duplicate check has to match on what the picker hands back. I should still look at whether the review matches on voucher ID, barcode or both. The seeded payment carries both, so either should hit.

For the assertions, I wait for the error dialog fragment under the tag "CheckoutCartReviewActivity.TAG_DIALOG_ERROR_ADD_SIMPLE_PAYMENT_FAILED" and then check that the recorded add requests are empty. Waiting on the dialog first keeps the empty check from passing vacuously before the pick has been handled. I'm writing the tag as a literal string. I need to confirm it equals the activity's constant value, or the await will time out. The production path that shows this dialog for a duplicate also still needs a look; if it doesn't exist yet, it has to be added so the review refuses the voucher before any request.

Each test closes its screen at the end, as the original did. The class comment gains the duplicate rule so the file states both behaviours. The first test's expectations stay as they are: two payments after the add and the same single request body.